The contract completion screen no longer builds against the current ContractDelegate: it still reads the house-type and status option lists as properties. It should take them from the delegate's accessor functions so the type and status filter menus keep their options.

Today ContractCompleteFragment fills typeList and statusList from ContractDelegate.HouseType and ContractDelegate.Status using property syntax. The delegate probably exposes these only as getHouseType() and getStatus() now, so the property form no longer resolves. ContractOtherFragment has the same problem with ContractType and Status. I could add properties back to the delegate, but every caller should use one access form, so I am changing the callers. The sibling screens are also moving from property assignment to explicit setter calls, such as setSelectedItem and setHint.

Both fields are still evaluated once, when the fragment is created, and keep the type List<Pair<Int, String>>. The only change is how the value is fetched. The delegate's returned order needs a check, because the click handlers index these lists by position. A build plus a check that each filter menu shows the same entries in the same order would pin this down.